Two problems with favourites. After an answer dialog in the favourites view is dismissed with the back button, moving to another riddle and asking for its answer shows the old answer. Upgrading the riddles database does not cleanly recreate the favourites table. Both should behave correctly, and tests should guard against regressions.

The favourites answer test moves to the next riddle and checks the dialog title, but it never covers a dialog dismissed by back. RiddlesFavView builds the dialog in onCreateDialog with the current riddle's answer as its title, and Android caches that dialog per id. The comment there says the removeDialog call in the dialog's own handling is what forces a rebuild. A back press skips that path, so the cached dialog and its stale title come back. I'll have the answer button call removeDialog before showDialog, so every way of dismissing is covered. The test dismisses with onBackPressed, goes to the previous riddle and expects "答案2" rather than the earlier answer.

In RiddlesDbAdapter, onUpgrade drops DATABASE_NAME. That is the database name, not a table, so riddles_content survives and onCreate then runs against an existing table. Dropping DATABASE_TABLE fixes this. My test opens a DatabaseHelper on "happydatabaseriddles" at version 2, which probably triggers onUpgrade if the fixture left an older version behind; that still needs a check. It then queries riddles_content and expects an empty table.